The start-up test only checks that the launcher flow lands on HomeScreen. It never checks that HomeScreen asks for the wallpaper permission when it opens. That request is needed for the wallpaper tile to work. If it breaks or is dropped, the test should fail.

StartTest launches through SplashActivity, idles the main looper and asserts that the visible activity is HomeScreen. After that it walks the six tiles, including linear_wallpaper. Nothing checks the runtime permission request that HomeScreen probably makes on creation. A regression there, such as a changed request code or a missing SET_WALLPAPER entry, would go unnoticed. I want the test to read Robolectric's record of the last permission request from the shadow of the home activity. It should assert that the request code is 10, which is the value I expect HomeScreen to use. That is worth confirming in HomeScreen itself.

I check that the requested permissions contain Manifest.permission.SET_WALLPAPER rather than match a full array. This keeps the test steady if other permissions are requested alongside it. I place the check right after the class assertion, before any tile clicks, so it reflects the request made at start-up. A later request from a tile could replace the last recorded one. The check needs imports for Manifest and Arrays. No production code changes.